A programmatic setText on the AWT text area always suppresses the next text event. When that setText raises no event, because the area has no peer yet or the text is unchanged, the user's next real edit is silently dropped instead of reaching the text-changed listeners. Every user edit should reach them.

Today setText on AWTTextArea sets inSetText to true unconditionally and then calls super.setText. textValueChanged probably clears the flag when the resulting event arrives, without notifying listeners. An event only arrives if a peer exists and actually receives new text, though. Before the area is displayable, or when the new text equals the current text, nothing clears the flag. The next event then comes from a genuine user edit, and that edit is the one that gets swallowed.

Rather than clear the flag after the fact, I raise it only when an event will follow. That means isDisplayable() is true and getText() differs from the new text. A null argument is treated as the empty string for the comparison. The field comment needs to say the flag is set only when a text event will result. AWTTextField has the same bug and gets a fix that clears the flag after the fact, when the field is not displayable or its text is unchanged. A test should build an area with no peer, call setText(""), send a TextEvent by hand, and expect the listener to be called.